The v1 list view controller does not build, so saved list views cannot be created or edited through API v1. The update of a view's definition fails to type-check. It must compile so the controller can be wired in and served with the other v1 controllers.

In `ListViewCtrl`, the definition update goes through `withUpdateCustomFromOption`. An extractor pulls `(v.filter, v.listOptions, v.sortList, v.showColumns)` out of the input, and an update function takes `(value, view, graph, _)` and matches on `value`. None of the lambda's parameters are typed. The compiler probably cannot infer the tuple type of `value` from the extractor in the same call, so the match body does not type-check.

The fix I prefer is to annotate `value` at the lambda as `(Option[JsObject], Option[ListOptions], Option[ListViewSortList], Option[ListViewShowColumns])` and to import those types. That keeps the change local. Giving explicit type arguments to the builder call, or reshaping its parameter lists, would also work, but the second option could touch every other controller that uses it. The order of the annotation has to match the extractor's tuple.

Outside this file, the module must build and register `listViewCtrl`, and the renderers for the definition parts must exist. A test should pin down the behaviour the inline comment describes: a patch carrying only `filter` keeps the stored listOptions, sortList and showColumns.